The SDK logs through a pile of overlapping Logger methods (log, d, print, printf, i, e), and call sites pick among them at random. That makes the severity of a message unclear and filtering hard. Debug output, including the Alipay payment result traces, should go through one consistent debug-level entry point.

Right now AlipayPay writes the raw pay result string in parseResult, and the Alipay SDK version in the pay runnable, with Logger.log. Elsewhere the same kind of diagnostic message goes through Logger.d, Logger.print or Logger.printf, and warnings go through Logger.e. Because of these synonyms no call site states its level clearly. The fix is to move every call onto level-named methods: debug, info and error. Here, both AlipayPay calls are plain diagnostics, so they become Logger.debug. I keep the argument strings exactly as they are, and I don't rewrite the messages, because that would mix content changes into a mechanical rename.

The same rename applies across the other classes, and the level is chosen by meaning. The assist error paths map to error, the config pre-init failure to info, and everything else to debug. Some existing calls pass format strings with varargs or an explicit Object array, so debug has to accept those forms too. The Logger class itself probably needs a look to confirm that. Tests should check that the format arguments still get substituted.